Right now the preview screen's options menu holds only Help and About, so once past the welcome screen a user can't get to the phone's WiFi settings to join the microscope's network or switch to it. I want the preview screen's menu to offer a WiFi setting entry, with the same purpose as the welcome screen's connect dialog.

In Preview, onCreateOptionsMenu adds two items, Help with id 0 and About with id 1. onOptionsItemSelected switches on the item id, calls onClickInformation for id 1, and then passes the event to super. I'll add a third item with id 2 and order 2 labelled "WiFi setting", add a case 2 that calls a new onClickWifiSetting, and widen the comment to say ids 0 to 2. The case needs its own break, like case 1. Keeping the ids sequential matches the existing pattern and means I don't need menu resources. I'll probably have onClickWifiSetting start an intent with Settings.ACTION_WIFI_SETTINGS, which is what the welcome dialog's WiFi button does according to WelcomeTest, so I should check how Welcome builds that intent and reuse it.

For a test, selecting item 2 should start an activity whose action is ACTION_WIFI_SETTINGS. It should also leave Preview running and not start anything for ids 0 or 1 by mistake.